The song list fragment is hard to read because several of its names say nothing. The broadcast receiver class is called MyBroadcastReceiver. The song list parameter is a raw List. Two other parameters are named s and i. Anyone maintaining the fragment has to read each method body to learn what these refer to. The wanted outcome is that every one of these names says what it holds or does, and that the list parameter carries its element type. Behaviour must stay exactly as it is: the same highlighting, the same playback, and the same registration and unregistration of the receiver.

Today the fragment registers a receiver of type MyBroadcastReceiver on the activity for the "action_song" action. It stores the receiver in a field so that onDestroy can unregister it. updateSongs takes a raw List and hands it to adapter.setNewData. highlightPlayingSong(Song s) walks adapter.getData() and compares s.getPath() with each song's path. playSongAt(int i) looks up the item, sets the playing index and either toggles pause and play or builds a new queue and calls mPlayService.play(playList, i).

None of this is broken, but the names hide their meaning. The receiver class name gives no hint that it reacts to the playing song. The raw List loses the type information that the adapter and the other methods already rely on. The parameters s and i have to be traced back to find out what they hold. I want each name to say what it is.

I rename the receiver class to PlayingSongReceiver and update both the field type and the place where it is created. I type updateSongs as List<Song> songs. I rename s to playingSong, which also sets it apart from the loop variable song it is compared against. I rename i to position, because the value is an adapter position and is also used as the start index in the queue. One comment in playSongAt refers to "index i", so I reword it to "that position" so that it does not name a parameter that no longer exists. I keep every piece of logic unchanged. That includes the highlight loop that does not stop at the first match, as its comment already documents.

PlayingSongReceiver is a public inner class, so I need to check whether anything outside this fragment refers to MyBroadcastReceiver, for example a manifest entry or another class. Probably nothing does, because the receiver is registered from code with an IntentFilter. Still, I will search the project before I rename it. Callers of updateSongs that pass a raw List will still compile, though they may now give an unchecked warning. Those call sites are worth a look to confirm they already pass songs.

There is no new behaviour to test. The existing behaviour is what must hold. A broadcast that carries a song still highlights that song by matching its path and scrolls to it. A broadcast without a song still starts the first row. Tapping the current song still toggles pause and play, and tapping another song still queues the visible list and starts at the tapped position. A check that the fragment compiles and that the receiver is still unregistered in onDestroy covers the rename.